If an application defines an OpenApiFeature but no OpenApiCustomizer bean, the Spring context currently fails to start, because the bean post-processor insists on finding exactly one customizer. An uncustomized feature should simply start with no customizer. When a single or primary customizer bean exists, it should still be handed over, and a customizer already set on the feature must be kept.

Right now OpenApiFeatureBeanPostProcessor checks whether the feature's customizer is null and, if it is, calls beanFactory.getBean(OpenApiCustomizer.class). That lookup throws a Spring bean exception when there are zero customizer beans, and also when there are several with none marked primary, so context startup breaks. I'll use getBeanProvider(OpenApiCustomizer.class).getIfUnique() instead. It returns the single bean or the primary one, and null otherwise, so setCustomizer(null) leaves the feature uncustomized. I could catch NoSuchBeanDefinitionException, but that is clumsier, and the provider already handles the ambiguous case without an exception. The null check that keeps a preset customizer stays as it is.

In the test I'll move the context into a field and add a helper that registers the post-processor and a supplied OpenApiFeature, refreshes the context, and returns the feature's customizer. The existing test should keep pinning that a registered customizer bean is the same instance the feature receives. A new test should refresh the context with no customizer bean registered and assert that the customizer comes back null, which shows startup no longer fails.